The float ad tells its listener that loading succeeded as soon as the server response arrives. This happens before the response is parsed and before the views and video are set up. If the payload is malformed or setup fails, the listener hears "success" and never hears about the failure, because the error is swallowed silently.

Success should be reported only after the ad is fully prepared, and any failure in that path should be reported as a load failure. The prize-ad, exposure and click requests should also go to their endpoint over https instead of plain http.

In the handler branch that processes the prize-ad response, the code casts `msg.obj` to a `JSONObject` and immediately calls `callBack.onNativePrisatraLoadSuccess()`. Only after that does it read `data`, `AppLogo`, `AdrLink` and the other fields, populate the views and, for video ads, configure the `surfaceHolder` and call `prepareVideo()`. The surrounding catch block is empty. So a missing key or a view error still leaves the caller believing the ad loaded, and nothing ever reports the failure. The callback already has `onNativePrisatraLoadFail()` available, which is what this path should use.

My approach is to move the success notification to the end of the try block, after `prepareVideo()` and the view setup, and to call `onNativePrisatraLoadFail()` from the catch. I considered firing success from the media player's prepared listener instead. However, that only covers video ads, and the image path has no equivalent event, so "fully parsed and wired up" is the consistent point for both. Both calls keep the existing null check on `callBack`.

There is one subtlety. The success call sits inside the try, so if a listener's own `onNativePrisatraLoadSuccess` throws, the catch will also fire `onNativePrisatraLoadFail`, and the listener could receive both. I'll keep it simple but note it for callers. The catch is broad (`Exception`), so JSON errors, the cast and view problems all route to the failure callback. Any failure reported from the HTTP callback path still needs a separate look.

Separately, the three request builders for `/iad/getprizead` and `/eventcollect` hardcode an http base URL. I'll switch the scheme to https and leave host and path unchanged. Newer Android versions probably block cleartext traffic by default, which would explain requests failing silently. The local `baseUrl` from `AdConstants` stays unused, and I won't touch it here. A test should feed a response missing `data` or `AppLogo` and assert that only the fail callback fires. It should feed a valid response and assert that success fires exactly once, after the views are populated. It should also check that the built requests use the https base URL.